The recorder's wave recycler view no longer builds against the shared utilities it calls. Its reflective call to the "RecorderViewModelAction" component's "getLatestAmplitude" action still uses the old helper, logging and request names. Those were reworked elsewhere in the project, and other callers already use the new ones. Separately, the view seeds its amplitude list with a recorder button controller instead of an empty list. The view should compile again, start with an empty amplitude list, and fetch the latest amplitude through the same path the rest of the app now uses.

The view's init block sets amplitudeList to a RecorderButtonController and turns off time-ruler scrolling. The latest amplitude comes from a hand-written reflective call. It builds a StitchRequest for "RecorderViewModelAction"/"getLatestAmplitude" and resolves the class with ClassResolver. It collects default interceptors through InterceptorHelper and walks them. If none intercepts, it looks up the method by request.actionName. When the method is missing it logs with LogHelper.logMessage. When it needs an instance and gets none it calls ErrorLog.logNullInstance. Otherwise it invokes the method with request.params through ReflectHelper.invokeMethod, or with no arguments when params is null. The helper layer now has new names: InterceptorChain and Logger2, request.action and request.args, ReflectHelper.invokeWithArgs and ErrorLog.reportMissingInstance. So every one of these calls is stale.

The fix is to move the call onto the new names and keep its shape. The branches stay the same: intercepted or not, method missing, missing instance for a non-static method, and the call with or without args. Only the names they go through change. I am not pulling the call out into a shared helper here, though other new action objects show that pattern. This view has a single call site, and a straight rename keeps the behaviour easy to compare. The amplitude list should simply be an ArrayList. A controller object there looks like a wrong constructor call, and the view probably only needs an empty, growable list at startup.

I need to watch the interceptor list. I plan to use InterceptorChain.collect and createIterator with a mutableListOf<Any>(). The loop body still calls intercept, so I have to check that the element type still allows that, or cast it. I also need to check that the Interceptor import is still needed. The other callers use different InterceptorChain entry points (addGlobalInterceptors, iterator, addInterceptors), so I should confirm which names this one actually exposes. The RecorderButtonController import goes away.

A test should check several things. The amplitude list starts empty. An interceptor that returns true stops the reflective call. A missing method logs through Logger2 and does not throw. A missing instance for a non-static method reports through ErrorLog. A static action is called with args when args exist, and without them otherwise.